Several doc comments in Util point readers to methods in DrawCommands and GameLogic that no longer exist under the names given. They cite DrawCommands.trimBranch, handleFlagChange, executeCommand and updateStage, and GameLogic.dispatchNode. Anyone following these cross-references lands nowhere and has to guess which routine is meant. The comments should name the methods that actually do the described work, so that the notes on hiding animation tables, opening popups, laying out label lines, binding wrapped-node data and opening phase popups lead to real code again.

The code in Util works as it is. Only the prose is stale. The hide comment says entries are removed with DrawCommands.trimBranch, and the matching loop comment in DrawCommands (case 38) now says removeSlot, so hide should say removeSlot too. setNodeData's comment points at DrawCommands.updateStage, but the method body itself calls DrawCommands.openPopup, so openPopup is clearly the right target. GameCore's getLabel comment also now credits openPopup with building the popup.

The rest follow the same pattern. The line-drawing routine that GameCore's comments now call DrawCommands.drawNode replaces executeCommand in layoutLabelLines. The script reader that GameCore's section header now calls GameLogic.readNodeFields replaces dispatchNode in bindAction. The popup set-up named in openScreen becomes DrawCommands.setUpPopup; I should open that method and confirm it handles the texts, options and timers the comment lists.

I am not changing any behaviour and not renaming methods here. I am only aligning the comments with the names the sibling files already use, plus setUpPopup, which none of them names. That is better than leaving old aliases or vague wording like "the drawing code", because exact names can be searched. After the edit I should search Util for any other leftover old names, such as dispatchOpcode or Util.isReady, which were fixed elsewhere. There is nothing to test at runtime. A compile confirms nothing, since these are comments, so the real check is that each named method exists with that exact spelling and does what the comment claims.